In Reminder, getGoalReminderPeriod and getPeriod each declare a temporary, assign it in an if/else and then return it. That adds noise without adding meaning. As part of a wider cleanup of redundant locals and casts, they should read more directly, with exactly the same behaviour.

Today getGoalReminderPeriod looks up the goal through recurrence.getAppointment().getGoal(). It then fills a local goalReminderPeriod with either goal.getReminderPeriod() or Goal.getDefaultReminderPeriod() and returns it. getPeriod does the same with toReturn, choosing the explicit period when it is non-null and otherwise the goal's period. Neither local is used for anything but carrying the value to the final return. The simplest rewrite is to return straight from each branch of the existing if/else. A ternary would also work, but the if/else keeps the shape readers already know, and the same kind of inlining is being done in Goal, Appointment and elsewhere.

Behaviour must not change. The null checks on goal and period stay exactly as they are. The goal lookup still goes through the same chain, so a null recurrence or appointment fails the same way as before. Nothing else depends on these locals, so no other code has to change. If tests exist, they should pin down three cases: an explicit period is returned, a null period falls back to the goal's period, and a missing goal gives the default.